The add-device screens decide region-specific behaviour through a scattered set of per-screen checks that are not tied to one clear rule: whether to show the manual-entry hint, whether to keep the sketch background, which series screen to open. On the set-room screen, special device types are gated on an "overseas" check. All of these should follow one consistent "is this a China user" decision, so the flow behaves the same on every screen.

In the set-room activity, the branch for `ApiConfig.isSpecialDeviceType(deviceTypeId)` runs only when `DeviceManager2.getInstance().isOverseas()` holds. That branch reads `SCAN_CODE_RESULT` from the intent extras. Sibling screens gate similar South-Asia behaviour on unrelated methods: `isSupported`, `hasSketchBackground`, `keepsSketchBackground`, `isManualEntryAllowed`, `isManualAddEnabled`, `isNewDeviceFlow`. There is no single source of truth, so one user can get different answers from screen to screen. I'm replacing each of these with the static `DeviceManager2.isChinaUser()`, keeping the negation each call site already had. "Overseas" and "China user" sound like opposites, so I need to confirm that `isChinaUser()` is the condition product wants for the special-device path, not assume the two are equivalent. Some callers only hold `DeviceManager`, so they need a `DeviceManager2` import.

While in this file I'm also tidying two references. The step-3 guide listener passed to `builder.OooO0oO` becomes `CommandMessage(3)` instead of `GuideListener(3)`. I still need to check that kind 3 there gives the same dismiss behaviour. In `goToDeviceMain`, `CloudTracker.putBoolean` gets the literal `"CLOUD_CHANNEL_DISMISS_DIALOG"` instead of the constant, probably because that constant isn't something I can rely on. The stored key must stay exactly the same, or readers of the flag break. A test should cover a special device type with and without a scan result for both China and non-China users, and check that the dismiss-dialog flag is written false under that exact key.